The ruler view still calls the helper API by its old names. These are the theme checks for wallpaper-adaptive colouring, the dark-text flag, the custom theme colour and the dp-to-px conversion. The helpers have been renamed across the project, so this view no longer builds. It needs to use the current names and keep the same colours and sizing.

Right now RulerView picks its letter colour in its constructor. It asks ContextUtils.isAdaptiveTheme and then ColorChangeTarget.get(...).useDarkText to choose black or white. After that it falls back to the light theme, then to the custom theme via getCustomThemeColor, and finally to white. It sizes charWidth with DensityUtils.dpToPx at 23dp. Other files are moving to the new vocabulary: ColorChangeTarget.getInstance, DensityUtils.pxFromDp with DisplayMetrics, and ContextUtils for the theme checks. The old names here are probably gone, so this class breaks.

I am only renaming. I'll switch to isWallpaperTheme, getInstance(...).supportsDarkText, getCustomColor and pxFromDp. The branch order, the alpha of 100 and the 23dp width stay exactly as they are. That way the colour rules do not change: dark text still gives black, and every other case keeps its old result. I still need to check that supportsDarkText means the same thing as useDarkText, or the wallpaper branch would flip. A test should pin the colour for each theme and charWidth at 23dp for a known density.